The AppConfig accessors that tests and screens reach by reflection still carry placeholder names such as firstCommandObject, secondCommandObject and thirdCommandObject. These names do not say which library each one returns. They are being renamed for the tag, chart and recommendations libraries, so TrackPagesTest must call the new names or its reflective lookups will fail.

TrackPagesTest reaches into AppConfig through app.invoke with method names passed as strings. It uses secondCommandObject to get the chart library in chart(), thirdCommandObject to read the recommendation titles, and firstCommandObject to get the tag library before the delete loop. AppConfig is renaming these to getTagLibrary, getChartLibrary and getRecommendationsLibrary, and its callers, such as AppUtil.clearAll and the BaseScreen show methods, switch along with it. The compiler never checks these string names, so nothing flags the test. It would simply fail at run time with a lookup error. The fix is to update the three strings to the matching new names. The mapping follows how BaseScreen uses them: first is tags, second is chart, third is recommendations.

I am keeping the reflective calls as they are and not adding typed accessors to the test harness, since the test deliberately goes through the emulator's invoke. No assertions change. The chart still loads, the recommendations still list "Rain on Glass" and "Café at Dawn", and the delete count still comes from the tag library. If the test passes as it is, the names were resolved correctly. I should still search the rest of the tests for any other use of the old names inside strings.